The search tests only check that searching for "球" fills the posts and users lists and that an unmatched search shows the empty state. Nothing checks what happens when someone follows a user straight from the search results. That path talks to the server and then redraws the row, and a regression in either step would go unnoticed. I want the search test to also tap the follow button on the first user found. It should confirm that the server records the follow for the logged-in user (10001) and that the button turns to its selected state.

SearchTest builds SearchAllActivity with Robolectric, types a query, clicks iv_search, and then polls with a private waitFor helper. That helper idles the main looper and sleeps 50 ms, for up to 100 rounds, until a BooleanSupplier holds. The test then asserts counts on rv_news_search and rv_user_search and checks the visibility of ll_user and rl_empty. SearchUsersActivity is covered the same way. None of these tests acts on the results. The follow button in each user row, tv_follow, is never pressed, so neither the request to the stub server nor the selected state of the row is checked.

I want to extend searchShowsMatchingPostsAndUsers instead of adding a separate test. The search that finds two users is already set up there, and following from the results is the natural next step. Robolectric does not lay out a RecyclerView on its own, so the list has no child views until I force a pass. I'll call measure and then layout with a fixed size (1080 by 1000) so that getChildAt(0) exists and I can find tv_follow inside it. After the click, I need the id of the user being followed. I'll take it from the adapter's data by casting to SearchUserVerticalAdapter and parsing userId as a long, rather than hard-coding an id that depends on the seed.

The follow result arrives asynchronously, so I have to wait for two things together. The stub server's store must report follows(10001, userId), and the first row's tv_follow must be selected. Checking only the server would miss a UI that never updates. Checking only the UI would miss a button that flips its state locally without sending anything. I'll look the child and tv_follow up again inside the condition rather than keeping the old view, because a refresh of the row may rebind or replace it.

For waiting, I'd rather not keep a private copy of the polling loop in this class. The test class for the main activity already has an await helper taking a BooleanSupplier, and AppTest is already imported here. So I'll call AppTest.await for the new wait and switch the three existing waitFor calls to it as well. I still need to check that AppTest really exposes a static await that idles the main looper in the same way, because the follow callback probably posts back to the main thread. Once waitFor is gone, the shadowOf, Looper and BooleanSupplier imports are unused. SharedPreferenceUtil looks unused too. All of them can go, and the adapter import comes in.

The test should pin down both effects of the click for user 10001, which the setup probably logs in as. It should check the server-side follow relation and the selected state of the button on the same row. The existing count and visibility assertions stay as they are.